Several tests stub RemoteConfig by hand with a raw reflection proxy: the same class-loader call, an unused proxy parameter and an unchecked cast repeated in every file. It is noisy and easy to get wrong. The tests should get a typed stub of the interface in one short call, answering only the methods they care about.

Every stub today is built with Proxy.newProxyInstance(javaClass.classLoader, arrayOf(RemoteConfig::class.java)) and a three-argument lambda whose first parameter is always ignored, then cast with as RemoteConfig. Some return null for everything. Others pick an answer by method.returnType, such as Boolean flags, empty strings, or the installment switch checked against args. I want one generic helper in the shared di package, reified on the interface type. It should take an optional (method, args) handler and return the interface already typed. That drops the ignored parameter and the cast. I prefer this to a hand-written RemoteConfig fake class, because each test wants different answers and the interface may grow.

The tricky case is primitive return types. A handler that returns null for a Boolean primitive fails when the value is unboxed. The UserPersonalDataViewModelTest stub should become the no-handler form, so the default must probably answer false, or zero, for primitives and null otherwise. Object methods like hashCode and toString also need sane answers. A small test of the helper should pin down these defaults and the pass-through of args.